The domain DI module does not build. Its module declaration passes a parameter name that Koin's module function does not accept. Its factory also tries to construct GsonHolder with the shared Gson, but GsonHolder is an abstract class that only exposes a static Gson. The module should compile again and keep its intended behaviour: lazy singletons, and a per-request holder that wraps the one shared Gson.

Right now domainModule is declared with module(createdOnStart = false). Koin's parameter is createdAtStart, so the call does not compile. The doc comment above the module already describes the intended behaviour: singles are built on first request, not when Koin starts. The same wrong name appears in viewModelsModule and needs the same fix there. The second problem is the factory. It calls GsonHolder(get()), but GsonHolder is abstract and has only a static gson field and getGson(). It has no constructor that takes a Gson, so that line cannot work either.

The DI code already imports GsonHolder2 from the same utils package, and I take it to be the instance-based holder built around an injected Gson. Switching the import and the factory to it keeps the intended design: a new holder per request that shares the Gson single. Rewriting GsonHolder instead would break the callers that use GsonHolder.gson statically. I'll update the comment so it names the right class. A test should start Koin with these modules and confirm that it resolves ProductRepository and the holder. It should also check that two holder requests give distinct objects that wrap the same Gson instance, and that no single is built before it is first requested.